The home screen's biller and service grid items take their image address through an attribute called `subtitle`, which reads like caption text, not a picture. Callers can easily misuse it. The attribute should be named for what it holds, an image URL, so the home controller's call sites read plainly.

Right now `PaymentItemModel` has a nullable `subtitle` string annotated with `@EpoxyAttribute`. `bind` passes it straight to `view.setImage` after setting `iconRes`, so it is really the remote picture. The KDoc even says "the image at [subtitle]". The name is the whole problem. Behaviour is fine. I'll rename the field to `imageUrl` and keep its type, nullability and `@JvmField` as they are. The `bind` order stays the same: the icon first, then the URL, then the title and the listeners. The KDoc gets updated to match.

Epoxy generates the builder setter from the field name, so every `.subtitle(...)` call on `PaymentItemModel_` breaks. In `PaymentHomeController` I'll switch both the bill-pay item and the suggested item to `.imageUrl(...)`. The other controllers that build `PaymentItemModel_` use `.logoUrl`, and I still need to check those against the model's attributes. After that, a compile plus a quick look at the grids should confirm the images still load.